The data binding classes, among them FragmentPrivacyWebBinding, do not compile. They import com.wallet.mf.R$layout and refer to layout ids through that name. The source compiler does not resolve that name to the app's generated layout resources, so every inflate and bind overload fails to build. The module should build again, with each binding still pointing at the same layout resource, for example fragment_privacy_web here. Until then nothing that depends on these bindings can be built or run.

FragmentPrivacyWebBinding has three static entry points that pass a layout id: the two deprecated inflate overloads, both going through ViewDataBinding.inflateInternal, and the deprecated bind overload, which casts the result of bind(component, view, ...). All three read that id as R$layout.fragment_privacy_web, through an import of com.wallet.mf.R$layout. I can't tell what that name is meant to be. In source, layout ids live on the nested class layout inside com.wallet.mf.R, and the proper reference is R.layout.fragment_privacy_web. The dollar-sign form is not a name the compiler will match to that nested class, so the import fails and every method that uses it fails with it.

The fix is to import com.wallet.mf.R and qualify each id as R.layout.<name>. I could import the nested class directly and keep bare layout.fragment_privacy_web, but R.layout.x is the usual convention and is easier to read. The call arguments stay exactly as they are: root, attachToRoot, the null/false pair in the parentless overload, and component. The layout resource each method passes must not change either, because inflateInternal and bind choose the binding class by that id.

The same broken import and the same references appear in the other binding classes: ActivityAssetExchangeBinding, ActivityResetPswBinding, ActivityCardDepositBinding, ActivityAssetDetailBinding, FragmentAssetBinding, and probably more. Those need the same change, and a project-wide search for R$ should catch the rest. A successful compile is the main check. A small instrumented test that inflates fragment_privacy_web through the binding and gets back a non-null FragmentPrivacyWebBinding would confirm the ids still resolve to the right layouts.